The coroutine resume frame for ForexRateQueries.insertForexRate extends continuations.ContinuationImpl and takes a coroutines.Continuation. These are not the standard Kotlin coroutine types, so it does not line up with the runtime. It should extend the real Kotlin ContinuationImpl and accept a standard Continuation, matching the other resume frames.

InsertForexRateContinuation extends continuations.ContinuationImpl, and its constructor takes a coroutines.Continuation completion, which it passes to super. Those fully qualified names do not point to the Kotlin coroutine runtime types. The fields cachedService, result, stateBits and this$0 are the state the frame keeps between resumes. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, both imported at the top rather than written out in full. The fields, the super(completion) call and the this$0 assignment stay as they are.

The same problem is being fixed in the sibling frames: InsertDealContinuation, WaitContinuation and StoreContinuation in the same form, and the d6.c_2 subclasses whose b6.e_2 parameter becomes Continuation. I still need to check any callers that build this frame with a completion of the old type. A compile check is the main test. A suspend-and-resume test of insertForexRate should confirm that the frame's state survives a resume.